Several screens that extend BaseActivity, including the common-passenger list, keep their own private Activity field with a numbered name (activity3, activity4, activity6, activity8) and assign it to `this` in onCreate. They then pass it everywhere a context is needed. This duplicates a reference every subclass can already get, the names say nothing, and a screen whose assignment is moved or forgotten would hand null to its API calls, toasts and adapters. These screens should use the one shared activity reference, and their behaviour should stay exactly as it is.

Today CommonPassengerActivity declares a private `Activity activity6` and sets it to `CommonPassengerActivity.this` in onCreate, after setContentView and ButterKnife.bind and just before initViews3. It then uses it wherever a context is needed. It is passed to ApiRequests.selectContactList and to the BaseStringCallback. In the "-1" branch it goes to the toast, to LoginSession.clearUserInfo, to the login Intent and to OneKeyLoginHelper.loginForResult, and overridePendingTransition is called on it. It is also the context for SelectPassengerAdapter, PassengerAdapter4, both AddPassengerActivity intents, the "请选择乘车人" toast and NetworkUtils.isNetworkAvailable in reload(). ActivityNotificationActivity, AddPassengerActivity and CustomPassengerDetailsActivity follow the same pattern with their own numbered copies.

The field adds nothing. It always points at the activity itself. The only reason it exists seems to be so that anonymous inner classes, such as the callback, can reach a context without writing the qualified `this`. These classes extend BaseActivity, which probably already exposes an `activity` reference for exactly this purpose. I will confirm its visibility and type before relying on it. Each screen keeping its own alias spreads that idea across the codebase under names that hint at nothing but copy order.

My plan is to delete `activity6` and its import of android.app.Activity, drop the assignment in onCreate, and point every use at the inherited `activity`. I will do the same in the other three screens. Another option is to replace each use with `CommonPassengerActivity.this`. That works, but it is wordy inside callbacks, and it leaves the shared reference unused in places that could use it. Relying on BaseActivity keeps all subclasses consistent. I am not folding other cleanup into this work. The bindDialog construction still passes `CommonPassengerActivity.this` directly, and it can stay as it is.

The edge case that matters is timing. activity6 became non-null only at the line in onCreate, so any use before that point would have been null. With the inherited field, the question becomes when BaseActivity assigns it. It probably does so in its own onCreate, which runs at super.onCreate, before setContentView here. That would make it available at least as early as before. I still need to check that BaseActivity really sets it there and never clears it, for example in onDestroy. Otherwise late network callbacks that toast or start the login flow could see null. overridePendingTransition in onLoginRequested also needs a real Activity type, not a plain Context. The inherited field must be typed accordingly, or that call will not compile.

Nothing else should need to change. The adapters, ApiRequests, BaseStringCallback, ToastUtil, LoginSession, OneKeyLoginHelper and NetworkUtils receive the same object they did before. Only the name that supplies it changes. Once the field is gone, the Activity import is unused in each of these files, so I will remove it there too. I also need to check that no other class reaches into these fields. They are private, so that is unlikely.

For tests, I mainly want behaviour pinned down rather than anything new. The passenger list should load, and in select mode it should show SelectPassengerAdapter with the confirm text. In normal mode it should show PassengerAdapter4. A "-1" response should clear user info and start LoginActivity with the login_open transition. The add button and the "addContact" start extra should open AddPassengerActivity with isAdd and bizCode. reload() should switch page state correctly with and without network. The same kind of smoke checks fit the notification, add-passenger and custom order detail screens.